The member banner view calls its banner and Glide request builders through one-letter methods (`x`, `t`, `q0`, `s0`) whose meaning is unclear. It should use the libraries' readable method names, so the card setup and the animated current-level background can be read and checked. Behaviour should stay as it is.

Today `MemberBannerView` sizes `memberBanner` and then calls `x(R.layout.item_member_banner_card, levels)` to supply the card layout and level list. It calls `t(...)` with a lambda that binds each card's title, description and growth text. For the current-level card, it builds a Glide request for `cardMoveDrawable` and chains `q0(transformation)` and then `s0(WebpDrawable.class, webpDrawableTransformation)` before loading into `ivMemberBackground`. The one-letter names say nothing about what they do, and they probably do not match the public API these libraries expose.

I will map each call to its readable counterpart by signature. The layout-plus-models call becomes `setBannerData`, and the per-item binder becomes `loadImage`. Both Glide calls become the two `optionalTransform` overloads: the plain one for static images and the class-keyed one so the webp animation keeps its transformation. I am deliberately not switching to `transform`, because the optional variant lets the load go ahead when the resource type does not match. The lambda body and the comment about the animation replacing the claw icon stay as they are. A test should check that each card still renders its texts and that the current-level card shows the transformed animated background.